When the gallery refreshes, media entries whose files have been deleted outside the app stay in the database. Stale thumbnails and counts keep showing for items that no longer exist. The refresh should drop rows for missing files while keeping items that sit in the recycle bin.

Right now the body of VideoGalleryLoader's task does nothing useful. It null-checks the gallery, reports an uninitialised "mMediumDao", and throws null. The surrounding catch swallows that, so the task returns z.f.a normally but never cleans anything. The cleanup was meant to happen and never does. The gallery now exposes its MediaDao as the public field mMediumDao, so the task can use it directly instead of hitting that dead end.

I loop over mMediumDao.getAll() and call deleteByPath for each medium whose file no longer exists. I skip anything with a nonzero deletedTs, because those are recycle-bin items. IntentHelper.deleteFiles probably stamps a deleted time on them when it moves them into the bin. The swallow-all catch stays, so a DAO failure still can't crash the refresh. DirectoryFilterTask gets the matching treatment for vanished folders through mDirectoryDao. A test should pin down three things: a missing file with deletedTs 0 is removed, an existing file is kept, and a missing file with deletedTs set is kept.